DramaFragment no longer compiles against the current base classes. MYBaseFragment now takes a binding type and a view-model type. The Koin view-model import is stale. The guard helper it calls has been renamed. It needs to build again and keep behaving as it does today.

DramaFragment extends MYBaseFragment without type arguments and satisfies the view-model contract by overriding a `viewModel` property that returns `viewModelLazy`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Its `isLazyEnabled` check calls `androidx.appcompat.view.a_2.j`. The base class is generic now, and the sibling fragments (DramaDetailFragment, the audit theater fragments) are being moved to `MYBaseFragment<Binding, VM>`, which TheaterPageTabFragment already extends. They also move to the `org.koin.androidx` import, override `getViewModel()` as a function, and use `Guard.check`. This fragment has to follow the same pattern or the module won't compile.

I'll parameterise it as `MYBaseFragment<FragmentDramaBinding, BaseViewModel>`, since the binding import is already there and it serves a plain BaseViewModel. I'll swap the property override for `getViewModel()` returning `viewModelLazy`, fix the Koin import, and point the guard at `Guard.check`. `isLazyEnabled` still returns false, so lazy loading stays off. A compile check plus opening the drama tab is the practical test. It should confirm the view model resolves through `getViewModel()`.